The text-hint drawable still depends on a set of home-grown runtime helpers for its class and property references, null checks and "not implemented" error. These duplicate what the Kotlin standard library already provides, and they keep classes in the app that behave slightly differently from the real runtime. I want the drawable to use the standard Kotlin runtime types directly, with the same observable behaviour. The text is still read, drawn and measured the same way, and alpha and colour-filter calls still fail with the same messages. That way there is one runtime, not two, to maintain.

TextHintDrawable sets up a static `properties` array once. It holds a single property reference describing "text" with the getter signature `getText()Ljava/lang/String;`. Today that reference is built from in-house types. `ReferenceRegistry.classOf` gives a ClassReference, `EmptyReceiver.INSTANCE` serves as the receiver, and the result is a `PropertyRef`. There is also a stray `ReferenceRegistry.factory.getClass()` call. `draw` and `getIntrinsicWidth` both take `properties[0]` and null-check it through `ParamChecks`, then read the text straight from the delegate's `y` field. `setAlpha` and `setColorFilter` throw `NotImplementedException`. All of these helpers mirror Kotlin runtime classes, so I can use the Kotlin originals instead.

The mapping is mostly one-to-one. The class reference comes from `Reflection.getOrCreateKotlinClass`, the receiver from `CallableReference.NO_RECEIVER`, and the Java class from `JvmClassMappingKt.getJavaClass`. The property itself becomes a `MutablePropertyReference1Impl` built with the same name, signature and flags. The array's type changes from `PropertyInfo[]` to `KProperty[]`. The `factory.getClass()` call exists only to force the registry to load, so I drop it. `Reflection` needs no such poke. I keep the existing comments, since the way the property is used does not change. It still serves only as a null check before the delegate's `y` field is cast to String.

The main trap is argument order. `ParamChecks.checkNotNullParameter` and `checkArgumentNotNull` take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I port the calls mechanically, the string literal gets checked and the real value is never checked. Both the canvas check in `draw` and the property checks in `draw` and `getIntrinsicWidth` need swapping. The two property checks currently go through `checkArgumentNotNull`, and I fold them into `Intrinsics.checkNotNullParameter` as well. The exception thrown on null then comes from the Kotlin runtime, not the old helper. That change in type is probably fine, but it is worth a look if anything catches it.

The unimplemented setters move to `kotlin.NotImplementedError`, keeping the exact messages "An operation is not implemented: alpha not implemented" and "An operation is not implemented: color filter not implemented". This is an `Error`, not an `Exception`. Any caller that wraps these calls in a catch of `Exception` would no longer catch them. The comment in `setAlpha` already says callers must not use these methods, but I should still search for such catches. PaintProvider builds this drawable from the edit text's paint and uses the same helper family: `BaseLambda`, `NoArgFunction`, and `ParamChecks.checkValueNotNull`. It moves to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, with the same value-first order. Once nothing else references the old app.runtime, app.reflection and app.errors types, they can go, though that needs checking across the project.

A test should pin down several things. `properties` has length 1 and its entry is named "text". `getIntrinsicWidth` returns the paint's measured width of the delegate's `y` string. `draw` with a null canvas throws rather than silently passing, which catches a reversed argument order. `setAlpha` and `setColorFilter` throw `NotImplementedError` carrying the unchanged messages.